Cache keys, share links, web view user agents, the recommendation request and the cross-site paid-question check all take the current site from a secondary site-id accessor on AppThemeInstance, not from the app's main site id. Where the two values differ, data gets cached under the wrong site. Web pages and shared links also receive the wrong currentSiteId or shareAppId, and a question from the user's own site can be treated as coming from another site. Every one of these places should use the same main site id, so the whole app agrees on which site is current.

Each place that needs the current site reads it through AppThemeInstance.getInstance().getSiteId2(). In the cache repository it goes into every key: "CarouseList" plus site plus channel id (falling back to the channel code), "Channels" plus site, "StickyNews" plus site, "StyleCards" plus site plus channel id, and "ChannelListResult" plus site, pid or code, and 1 or 0 for local sort. The same accessor feeds the shareAppId parameter in ShareHelper. It also supplies the currentSiteId segment in the user agents built by AdWebViewFragment, WebViewFragment and X5WebView, the siteId on GetRelatedRecomListParams, the site passed to saveSplashAd in SplashLoader, and the other-site comparison in QueryQuestionByMediaFragment.

The problem is that this secondary accessor is not the main site id the rest of the app treats as current. Probably it is a leftover or differently sourced value, which is unclear from its name alone. Whatever it returns, mixing it with the main id means site-scoped data and identifiers may not line up. The fix is to read getSiteId() at every one of these call sites.

The code suggests another route: leave the callers alone and make getSiteId2 return the same thing as getSiteId. I prefer switching the callers. It makes plain at each use that the main id is meant, and it does not change the accessor's meaning for any caller I have not checked. Whether getSiteId2 still has other users, and whether it can be deleted afterwards, still needs a look across the project.

In the repository, the key matters on both sides. getCarouselList and saveCarouselList, getChannelList and saveChannelList, getStickyNews and saveStickyNews, getStyleCards and saveStyleCards, and the get and save for ChannelListResult each build their key independently. Every pair has to switch together, or reads will miss what saves wrote. The comment on the carousel read already says the save uses the same fallback so both sides agree, and that agreement has to hold for the site part too. The rest of each key stays as it is: the channel-code fallback, the pid-or-code choice, the local-sort digit, and the safe-mode early return in the channel-list-result save. The splash ad is stored under the site id passed in from SplashLoader, so wherever it is read back should probably also pass getSiteId(); that read path needs checking.

One edge case follows from the key change. Anything already cached under the old site value becomes unreachable after the update, so the first read of each entry misses and the app has to fetch again. That is acceptable for a cache, but the callers should already handle a null or empty result without failing. For the paid-question check, questions whose siteId equals the main id will now open the detail, not the other-site pay screen. That is the intended behaviour.

For tests, the existing UrlActivityTest assertion on " currentSiteId/" should expect getSiteId() followed by a space in the user agent. For the repository, I would pin that each save followed by its matching get returns the stored object, and that the key contains the getSiteId() value. Where the two ids can be set to different values in a test, a check that an entry saved under one site is not returned under another would catch any pair I missed.